The course detail screen no longer matches the course progress view model or the shared view-model wiring that other screens now use. It reads progress and events through old members, expects a generic success state instead of the course-progress state, and the progress binder treats the list adapter as a paywall handler, so pushing a loaded course's plan into the list can fail. Some field names also mislead: a feature-flag repository is called a download manager. The screen should bind to the view model's current API, push plan updates into the list adapter, and handle the payment activity result.

Right now `CourseDetailFragment` builds its `ViewModelLazy` with `OwnerLazyProvider` for the store and extras and `ViewModelSupplier` for the factory. It registers its result launcher with a byte-coded `ResultContract` and `ResultCallback`, and it observes `progressFlow` and `eventFlow` on `CourseProgressViewModel`. The field holding the lazy `ContentAdapterProvider` result is called `contentAdapter`. That is the same name as the adapter the comment in `onViewCreated` says is set on the list, which makes it easy to hand the wrong object to the binder. The injected `FeatureFlagRepository` sits in a field named `downloadManager`.

The core fault is in `ScreenStateBinder` case 1. It casts its state to a generic `UiState`/`UiStateSuccess` and its second argument to `PaywallHandler`, then calls `show(courseItem.plan)` on it. The fragment says it passes the list adapter, so that cast probably fails as soon as a course loads. I change the binder to take `CourseProgressUiState`, pull `course` out of its `Content` case, and cast the second argument to `ContentAdapter`, so the plan goes to the adapter that is actually on the list. On the fragment side I observe `getUiState()` and `getEvents()` so the types line up with what the binder now expects.

For the result launcher I use `ActivityResultContracts.StartActivityForResult` with a dedicated payment callback instead of another branch on the byte-switched `ResultContract`. The standard contract already does what this screen needs, and a named callback makes clear that the result belongs to payment. Adding one more code to a shared switch would only grow a class whose branches are hard to tell apart. Registration stays in the constructor, as AndroidX requires.

The view-model producers move to the shared `StoreSupplier` and `DelegateFactory`, keeping the same byte codes (4, 5 and 2) here. `HomeFragment` moves to the same helpers and to `FragmentProvider` codes 12 and 13. That is the edge case to watch. Home hands `FragmentProvider` a `HomeOwnerProducer`, which is a function, not a `Lazy`. So codes 12 and 13 must call `invoke()` on a `Function0` rather than `getValue()` on a `Lazy`, or the cast fails the first time the home view model is resolved. The comment there also needs fixing: it should say odd codes up to 28 plus code 12 delegate. Code 13 is odd, so it is already covered by that rule.

I also rename `contentAdapter` to `contentOpener`, because the lazy delegate opens content and is not the list adapter. After the rename, the `contentAdapter` passed to the binder probably resolves only to the local adapter set on the list. I still need to confirm that local exists as described. I rename `downloadManager` to `flags` to match its `FeatureFlagRepository` type. The `injected` guard in the attach path stays as it is, so injection still happens once even when both `onAttach` overloads run. Any other readers of these fields still need a look.

A test should load a `CourseProgressUiState.Content` into the detail screen and check three things: the toolbar title comes from the course, the subscribe button text uses its price, and the content adapter receives the course's plan without a cast failure. A second test should resolve both home view models, to cover the `FragmentProvider` code 12 and 13 path. A third should confirm that a payment activity result reaches the callback.